On the short-video tab, tapping the 推荐 (recommend) category and then the 热门 (hot) category should load two different lists. Each request to svideo/video_list should carry its own list type: "1" for recommend and "2" for hot. Nothing checks this today, so either category could quietly send the other's type and show the wrong videos without anyone noticing. A regression test should pin down both values and their order.

The short-video tests only check playback: they page through the vertical pager and compare the playing address with each video's video_url. The form body sent when a category is chosen in rv_class_list is never checked, so a category that sends the wrong type goes unnoticed. The recording helpers in TestServer help here. record() puts an interceptor on OkGo's client and collects every outgoing request. sentTo() keeps the requests whose encoded path ends with a given path. Reading the request is more direct than guessing from the videos the stub server returns, which might be the same for both types.

The test opens the video tab and waits until the pager adapter holds three items. It starts recording only then, so the initial load is not counted. It taps child 0 (推荐), waits for one video_list request, then taps child 1 (热门) and waits for a second. Waiting after each tap keeps the order of the two requests certain. The test casts each body to FormBody, reads every field named "type", and expects exactly "1" and then "2". That assumes the request is a form post. If it sends type in the query string, the body is null and body.size() throws, and I need to check that in the adapter code. Collecting every "type" field also means a duplicated field would make the test fail.